The tile overlay test, which checks that tiles are asked of Dart as the renderer asks its provider for them, also checks that a polyline's joint type, dash pattern and caps reach the map as Play's types. The two concerns share one test and one doc comment. A polyline failure would appear under a test named for tiles, which misleads whoever reads the report. The polyline check should sit with the test that already drives overlay updates through the API and the inspector. The tile test should then cover tiles only, and its description should say just that.

Today `tileOverlaysTakeTheirTilesFromDart` does two things. It asks a tile provider for a tile and checks the bytes plus the id, point and zoom that Dart receives. It then calls `updatePolylines` with one `PlatformPolyline` and reads the `PolylineSpec` stored under "polyline:p" in `map.shapes`. It checks the joint type, the first `PatternItem`'s type and length, and the start and end cap types. Its doc comment names both behaviours. The earlier test, the one that updates and removes the tile overlay "t" through `API` and `INSPECTOR` calls, is the natural home for a check about overlay options being converted. I'll move the polyline call and assertion to the end of that test and cut the tile test's doc comment down to the tile sentence.

The earlier test holds no `map` local, so I need the controller some other way. I'll take it from `engine.platformViewsChannel.controllerViews.platformViews` and cast it to `MapsController`. I'm assuming the map that test creates is registered under id 7, but I still need to confirm that against how the test creates its view. The other choice is to add a `map` variable to that test's setup, but one lookup at the point of use changes less. Querying through `INSPECTOR` won't do, because the assertion needs the raw `PolylineSpec` with its pattern and caps objects.

The assertion stays exactly as it is, and it pins the conversion. The `PlatformPolyline` is built with joint type 2, a `MorseSymbol.DASH` item of 20.0, a start `PlatformCap(1)` and an end `PlatformCap(0)`. The stored spec must have joint type 2, dash type 0 with length 20f, start cap type 2 and end cap type 0. So cap index 1 maps to Play's type 2, and the double length narrows to a float. The tile test keeps its tile and request assertions unchanged, and nothing else in it depends on the polyline.